Several test classes each wipe the Realm store before every test with their own copy of the same delete-all transaction. The account screens' tests keep one copy in their shared helper. The others inline it. The same goes for starting and stopping the local server on port 8765. Every suite should clear the store and run the server the same way, from one shared place, so the cleanup cannot drift between suites.

Right now AccountScreens has a clearStore that opens the default Realm, runs deleteAll in a transaction and closes it. SignUpJourneyTest, EnterCodeTest and SignInTest call it. StartTest, TabApiTest, AccountApiTest and VenuesTestBase each repeat the same block inline, and VenuesTestBase uses a lambda form. I'm moving the helper to a fixture in the com.peltevio package, AccountFixture.clearStore, so tests in every package can reach it. AccountScreens is package-private and lives with the account screens, so it is the wrong home. It drops clearStore and its Realm import, and its doc comment narrows to waiting on background tasks and checking what a screen showed or started.

The duplicated @BeforeClass/@AfterClass server start and stop in the API and screen tests moves to a ServerTest base class, which those classes extend. StartTest and VenuesTestBase start the server per test in @Before, so they keep their own server handling and only switch to the fixture. Any remaining caller of AccountScreens.clearStore still needs a look. The existing tests are the check that each test still starts from an empty store.